The physics layer has been reworked: the body type now calls its reference point, velocity and kind by different names, the vector class sits in another package, and the animation base no longer offers the old way to create a helper body. The bounded animation base still uses the old names, so it no longer builds against the new physics code. Bounded animations (edge clamping, shrunken bounds, the collision companion body) need to work again on the new body API. Their behaviour in every mode should stay exactly as it is today.

Today BoundedAnimation reads the body's anchor, velocity and type fields and imports Vector2 from the geometry package. In mode 0 it sets the target to the body position minus the anchor. On an axis that is past its edge, it zeroes that velocity component and clamps the target to the edge. When bounds are set, it shrinks boundsLimit so it bounds the anchor point rather than the whole body. In mode 2 it lazily creates a "BoundsCollision" body through initAnimator. After that it keeps that body's center and position in step with the main body, and copies the velocity only when the collision body's type is non-zero. The new physics Body exposes origin, linearVelocity and bodyType instead, and Vector2 now lives in math. None of the old names resolve any more.

I am mapping each use one to one: anchor becomes origin, velocity becomes linearVelocity, type becomes bodyType, initAnimator becomes createBody, and the import moves to math.Vector2. I could instead add alias fields or accessors on Body so this file stays untouched. But Body's linearVelocity and bodyType fields are final, public and shared with Spring. Aliases would mean two names for one piece of state, and the integrator and the spring would only ever update one of them. The rename keeps the meaning intact. bodyType 0 is still fixed ground, and Spring.apply also skips bodyType 0 bodies, so keeping the velocity copy off for them stays consistent.

createBody has to exist on the base MotionAction with the same (name, reuse) contract, and I still need to check that. DragAnimation changes alongside this. Its comment still mentions initAnimator, and I should fix that wording too. Tests should pin down the unchanged behaviour. A limit of 0 to 100 with width 20 and origin x 5 should still give 5 to 85. In mode 0, only the crossed axis should have its linear velocity zeroed and its target clamped. In mode 2, velocity should be copied only for a collision body whose bodyType is non-zero.